Several presenters log errors in their Rx subscription callbacks through the fully qualified timber.log.Timber.e(...) instead of importing Timber like normal code does. It works, but it's noisy, inconsistent with the rest of the codebase, and makes the error handlers harder to scan. The logging calls should read as plain Timber.e(...), with the same messages and behaviour as today.

In PlaylistViewPresenter the relay subscription and the three playlist-loading subscriptions each have an error lambda that calls timber.log.Timber.e with a throwable and a message: "View relay error" for the relay and "Error loading playlist" for the other three. The class has no Timber import, which is probably why every call spells out the package. The same pattern appears in UserPlaylistPresenter and CollectionBarPresenter, and likely in other files too. I'll do a project-wide search for the fully qualified form so none is missed. The fix is to import timber.log.Timber and use the short name. I'll put the import near the other third-party imports. In this file that is next to rx.Scheduler, and in the others after the io.reactivex import.

I'm not switching to a different logger or wrapping logging in a helper. That would be a larger change than the inconsistency warrants. The one thing to check is a name clash: if any of these classes already declared or imported something called Timber, the short name would be ambiguous. That doesn't appear to be the case, and a compile will confirm it. Behaviour is unchanged, since the same method is called with the same arguments, and view.updateEmptyState and view.setEmptyState(STATE_NO_RESULTS) still run in the same handlers. No new test is needed beyond the build succeeding and existing presenter tests still passing.